The sticker button's click listener, along with its sibling listener classes, has lowercase or single-letter names for parameters and locals, and a fully qualified interface name in the implements clause. Clean up the naming so these classes read clearly and consistently, without changing behaviour.

Right now StickerButtonListener implements android.view.View.OnClickListener by its full name, even though View is already imported. The constructor takes a parameter called imagemaker and assigns it to the imageMaker field. onClick builds a StickerPopup named stickerpopup from imageMaker.rootView and the maker, then registers a StickerSelectedListener built from this listener and the popup. Nothing here is broken. The names just don't fit Java conventions or the neighbouring listeners I'm renaming in the same pass, such as TopLayerAlphaListener and TextDialogOkListener.

I'll refer to the interface as View.OnClickListener. I'll rename the constructor parameter to imageMaker to match the field, which means the assignment needs this.imageMaker so it doesn't become a self-assignment. The local becomes popup. The imageMaker field stays final and keeps its name, because StickerSelectedListener reads owner.imageMaker. There's no behaviour to test here. The real check is that it still compiles and that tapping the sticker button still opens the popup and adds the chosen sticker.